Each time the deposit screen's QR code fragment generates a QR bitmap, it creates a new background worker thread and never releases it. Opening the screen repeatedly therefore accumulates idle threads for the life of the app. The thread should be released once its single job is done.

Right now the fragment builds a fresh single-thread executor from Executors.newSingleThreadExecutor() every time this path runs, hands it one BackgroundTask to render the QR bitmap for the address, and drops the reference. Because the variable is typed as a plain Executor, nothing ever calls shutdown on it. A single-thread executor's core worker thread does not time out, so each call probably leaves a thread parked forever.

The simplest fix is to type the variable as ExecutorService and call shutdown() right after execute(). Shutdown is graceful: the submitted task still runs and can post back through the main-looper Handler, and the thread then exits. Afterwards no further work can be queued, which is fine because this executor is only ever given one task. I'm not using shutdownNow because it would interrupt the rendering. A test should check that the bitmap still reaches the UI and that repeated calls leave no extra threads alive.